In the Lists tab of Favorites, tapping "View list" on a shopping list's row does nothing. The app has no screen for a list's detail, so the route is only logged and dropped. The detail should open inside the main navigation. It should show the list's name, its products, the item count, the price before offers, the savings, the total and when the list was last updated. Its "Add all to basket" button should add the list's products to the basket. Without this, users can act on a list only as a whole from its row and cannot see what it contains.

Today ShoppingListsOldNavigator opens only two screens over the fragment that asks: the new-list dialog and a list's actions menu. Its doc comment says the list's detail is not in the build yet, so that route has no navigator. A ListDetail request therefore reaches the else branch and only logs "No screen in the build for the route …". The "View list" action on a row has nowhere to go.

The detail screen is a full page, with a header and an Epoxy list of products. A bottom sheet or dialog over the lists tab is the wrong fit. I add a branch for OldNavigationRoute.ListDetail that finds the NavController of the asking fragment and navigates to the main graph's shoppingListDetailFragment. It passes the ListReference through ShoppingListDetailFragment.args. The navigator also needs a second @IntoMap binding keyed on ListDetail, or the app's OldRouteNavigator never routes that request to it. The header is a plain LinearLayout view. Its add-all Button gets the id addAllButton, so it can be found as a child of the recycler.

In ShoppingListsTest the new test starts from openListsTab, clicks "View list" on the "Weekly shop" row, and waits until the main nav host's primaryNavigationFragment is a ShoppingListDetailFragment with a view. openListsTab holds the NavHostFragment only as a local, so I keep it in a lateinit shownHost field that the test reads afterwards. Epoxy fills the recycler asynchronously and lays out only what fits. The test therefore lays the recycler out tall with layOut(products, 5000) inside the wait, and waits for a row starting with "Last updated". That row is probably the last thing to bind, so its presence means the header and the products are bound.

The test then pins the header: listName reads "Weekly shop", and the rows contain "3 items", "£7.45", "Savings -£0.45", "£7.00" and the product names "Semi-skimmed milk 2 l" and "Wholemeal bread 800 g". Next it clicks addAllButton inside the recycler and waits for the backend basket to change. It expects the same additions as the row's "Add to basket" action: two of 100101 and one each of 100102 and 100103.

The existing add-to-basket test compares against before + mapOf(…) using before.getValue("100101"). That fails outright if the stub basket starts without 100101. It does catch anything that drops out of the basket, because it overlays new values on the old map and compares the whole basket. I replace that with a basketChangesSince(before) helper. It takes the union of the keys from before and now, subtracts the counts with missing entries as zero, and filters out zeros. The result is just what changed, in either direction. Both tests assert on it, so they no longer depend on what the stub basket holds at the start.

Edge cases to watch: the savings row reads the shopping_list_savings string plus a space and the value. The expected "Savings -£0.45" holds only if that resource reads "Savings" and the value carries its minus sign, which I still need to check. The wait on the basket only ensures something changed. The exact-delta assertion is what catches a partial add or an extra item. If add-all is disabled while the list loads, waiting for "Last updated" before clicking should avoid a click on a disabled button.